The web content activity has a few loose ends. If creating the AMap location client throws, setup carries on and then uses a client that was never created. The client is never stopped or released when the activity closes, so location updates can outlive the screen. The WebView also accepts every kind of mixed HTTP/HTTPS content, where the platform's compatibility behaviour is wanted instead.

Right now the location setup wraps `new AMapLocationClient(getApplicationContext())` in a try/catch that only prints the stack trace. It then builds `mLocationOption` and goes on configuring and starting a client that may still be null, which will probably crash. Returning from the catch block is the smallest fix. If the client cannot be built there is nothing to locate with, and the later code has no null checks of its own. Nothing in the activity tears the client down either. I'll override `onDestroy`, and only when `mLocationClient` is non-null I'll call `stopLocation()` and then `onDestroy()` on it. I'll clear the field before calling `super.onDestroy()`. The null check also covers the case where setup bailed out early.

For the WebView, I'll replace `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView apply its default handling for each kind of subresource instead of loading everything. Someone still needs to check that the pages this activity opens don't depend on mixed scripts.

Tests should cover three things. Leaving the activity stops location and does not throw when the client is null. A failure while creating the client skips the rest of setup without crashing. Pages load as before under the compatibility mode.